Rows in the two match preview lists get recycled, and the status and score text can keep whatever colour an earlier row gave them. The live preview list already resets these colours on every bind. The no-live preview list only restores the status colour when the match has scores, so a recycled row with no scores can show a leftover colour. Both lists should bind the same way: each time a row is bound, the status and score text starts from the colour the view had originally, before any per-row colour is applied.

Right now `PreviewAdapter` keeps a private `WeakHashMap<TextView, ColorStateList>` and a private `resetTextColor`. The first time that method sees a view, it stores the view's `textColors`, and on every later bind it writes that stored value back. It resets `tvStatus` before the status-code-1 branch in two item types, and it resets `tvHomeScore` and `tvAwayScore` before the no-scores branch. `NolivePreviewAdapter` does the same job differently. On first bind it stashes `tvStatus.textColors` in a view tag keyed by `R.id.tvStatus`, and it restores that tag only inside the branch where `item.hasScores()` is true. When a recycled row has no scores, the restore never runs, so the row probably keeps whatever colour a previous binding left on it.

I want one helper that both adapters call unconditionally at the top of the binding. I am moving the map and the function into `ViewUtil` as `resetTextColor(view: TextView)`. Both adapters can reach that object, because `PreviewAdapter` already uses it. The tag approach would also work if the restore were simply moved out of the branch. But then there would be two mechanisms doing the same thing, and the tag would take over a view id as its key. A shared map keyed by the view instance keeps the views clean. Since `ViewUtil` is an object, the map now lives for the whole process rather than per adapter. The weak keys still let recycled-away views be collected, and because entries are keyed per view, sharing the map across adapters causes no cross-talk. Like the rest of the binding, it is only touched on the main thread.

One edge case matters. The baseline is captured on the first call for a given view, so the call has to come before any colour change in that bind. Otherwise the captured colour would be the wrong one. In both adapters the call sits right before the conditional colouring, so that holds.

Beyond this, I need to update the imports: drop `ColorStateList` from both adapters and `WeakHashMap` from `PreviewAdapter`, and add them plus `TextView` to `ViewUtil`. As a test, I would bind a holder with an item that recolours `tvStatus` (status code 1), rebind the same holder with a no-score item, and check that the colour matches the original. I would run the same check for the score views in `PreviewAdapter` and for `tvStatus` in `NolivePreviewAdapter`.